The text shadow in the draw editor is defined twice with the same magic numbers. The bitmap renderer that exports the final image uses its own copy, and the Compose style used for on-screen preview uses another. If someone tunes one copy and forgets the other, the saved image stops matching what the user saw. The shadow's alpha, offset and blur factors should each have a single definition.

Right now DrawBitmapRenderer calls setShadowLayer with textSize times 0.12 for the radius, textSize times 0.08 for both x and y offsets, and black at alpha 0.25. DrawText.toRenderTextStyle builds a Compose Shadow from the same literals: the same black at 0.25 alpha, an offset of textSizePx times 0.08 on both axes, and a blurRadius of textSizePx times 0.12. Nothing ties the two together, so a change to one copy would make the exported image differ from the preview. The comments already restate the numbers in pixels, and each one is another place that has to be kept in step.

I'll add three constants next to DrawText in the draw model package: DRAW_TEXT_SHADOW_RADIUS_FACTOR, DRAW_TEXT_SHADOW_OFFSET_FACTOR and DRAW_TEXT_SHADOW_ALPHA. Both call sites will import and use them. I'm keeping them as top-level constants, not a shared Shadow object or helper, because one side needs an android.graphics Paint shadow layer and the other needs a Compose Shadow. Their APIs don't line up, and the text size passed in is already in pixels on each side. The values stay the same, so the rendered output shouldn't change. A small test could check that the constants still equal 0.12, 0.08 and 0.25 so the export keeps its look. It could also build the Compose style and the Paint for one text size and assert that their shadow parameters match.